The ad-safety click test taps the middle of the ad page up to ten times and waits a short while after each tap, hoping the "ad_click_through_ignored" event arrives. When the trackers take longer to start watching, the loop simply ends and the assertions fail with no clear reason. The test should keep tapping until that event shows up, and if it never does, fail with a message that says what it was waiting for.

Right now the test in AdSafetyClickTest runs a bounded for loop that, while events("ad_click_through_ignored") is empty, dispatches an ACTION_DOWN/ACTION_UP pair at the page centre and then calls Screens.idle(15). The cap is ten tries. If the trackers only start counting taps after the ad has been shown for 5 s, and the clock or the scheduler moves more slowly than expected, the loop runs out quietly. The first assertEquals then fails with a bare size mismatch that says nothing about what was being awaited. The same ad-hoc wait-and-check pattern runs across the suite: fixed idles followed by asserts, loops with hard caps. The other tests are moving to Screens.until(description, supplier, condition), so this one should use it too, instead of keeping a custom counter.

I pass a supplier that reads the event list. Only when that list is empty does it send the tap pair and idle, and then it returns the list it read. The condition is that the list is not empty. Taps stop as soon as the event is logged, so no extra tap can be sent once one has counted, and the existing assertEquals(1, …) still pins down exactly one ignored click. The check of networkName "bidmachine_postbid" stays as it is. The code needs new imports for Bundle and List. The describing string, "the ignored tap counted", is there so that a timeout points at the right step.